The storage-permission test for the update download still asserts that a download service starts with a "fileurl" extra ending in "/download/clerk.apk". The app no longer updates that way. The test should check the behaviour users now see: nothing is opened before the permission is granted, and once it is granted an install screen for the downloaded package opens.

Right now downloadWaitsForTheStoragePermission sets the server's versionCode to "2", logs in and taps btn_confirm. It then uses the Robolectric shadow of the application to check that no service has started. Next it grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with request code 101 by hand, and expects a started service whose "fileurl" extra ends in "/download/clerk.apk". That ties the test to a service-based download and to a request code and URL that are probably out of date. The update now probably ends with an ACTION_VIEW install intent for a local file. I plan to assert through the harness's outside() list of launched screens. Before the permission answer, no entry may carry ACTION_VIEW.

After app.answerPermission(true), the last outside entry must have type "application/vnd.android.package-archive" and a data string ending in "/update.apk". Going through answerPermission instead of calling onRequestPermissionsResult directly keeps the request code and the PackageManager constants out of the test. It also means the RuntimeEnvironment application handle is no longer needed. The assertNull and PackageManager imports become unused, so I drop them. I still need to check that the harness exposes outside() and answerPermission in the way I expect.